Across the app, code wraps values in casts that do nothing. findViewById results are cast to View, though View is already the declared type. This clutters the sources and sets off redundant-cast lint warnings. The redundant casts should be cleaned up project-wide, starting with the view holders in TreeLeafAdapter, without changing behaviour.

In TreeLeafAdapter the group and child views build view holders. Three of those lookups cast to View: holder1.view_line_one, holder3.view_huaxian and holder3.item_lineone. findViewById already returns View, so those casts add nothing and only produce redundant-cast warnings. The fix is to drop just those casts. The casts to ImageView and TextView stay, because they narrow the type and the holder fields need them. The same cleanup runs across other adapters and activities.

The holder tag pattern, setTag and getTag, is left alone. The cast on getTag back to viewHolder3 is a real downcast, so it stays too. Nothing in the generated bytecode should change for the View casts, so behaviour does not change at all. The only check I need is that the project still compiles and lint no longer flags these lines. Elsewhere, any numeric or boxing casts that go in the same sweep need care, since those can change results. This file only touches View casts, so that risk does not apply here.